The Link Style Sheet dialog, which is reached from the style sheet links dialog, does nothing useful today. You can type a file path into its field, and it has a Browse button from its template, but confirming it links nothing. The document's styles stay as they were.

Picking a WordML file and pressing OK should bring that file's styles into the open document and mark the document modified. A style that shares an id with an existing one should replace it. A file that has no styles should be refused with a warning, leaving the dialog open so another file can be chosen.

Right now LinkStyleSheetDialog only shows what its .ui template defines. Its initialize() is empty, and it has no code behind Browse or OK, so the dialog cannot read a file or touch the document's StyleSheet. I need two handlers. Browse opens the common file dialog with the write open filters and puts directory plus file name into IDC_TXT_STYLE_SHEET when the user confirms. OK reads the named file and merges its styles. For the reading I don't want to load a full XMLDocument just to get at styles. WordMLReader already loops over the w:style children of w:styles inline, so I'll pull that loop out into a readStyles helper. A static readStyleSheet(InputStream) can then find w:styles and return null when there is none or it holds no w:style. Otherwise it clears the fresh reader's style list and fills it, which probably keeps default or built-in entries of a new document from leaking into the linked set.

On the StyleSheet side, addBuiltIn already copies a style field by field. I'll turn that into a copy helper and add addStyles, which adds a copy of each linked style through add(). That way the new styles belong to this sheet, and I expect add() to replace a style with the same id, though I should check that it does. After merging, the dialog sets the document modified and closes. A null result or an IOException gets the IDMS_NOT_STYLE_SHEET warning, and the dialog stays open. That message key still needs a resource entry.

The test drives the dialogs through EditorFixture. It first links the fixture's own document, which has no w:styles, and checks that the warning appears. It then links a sheet that defines a paragraph style "Quote", confirms the links dialog, and checks that the saved output contains that style. Covering both cases shows that a refusal does not close the dialog and that a retry succeeds.